The pin-confirm loading task logs its debug trace through a helper whose class and method names (`o` and `b`) say nothing about what they do. Anyone reading the absorb, regeo and stale-task paths has to look the helper up to learn that these calls are just debug logging. The same unclear helper is used across the pin selector and destination code too. Calls in this file should go through a clearly named POI debug-logging entry point. The tags, messages and control flow must stay exactly as they are, so existing log filters keep working.

Today this task writes its debug trace through `o.b(tag, message)`, imported from `com.sdk.poibase.o`. It does so at several points. One is the early same-point shortcuts, where the pin sits on a recommended or departure poi and regeo is skipped. Others are the `isLatestTask()` guard in `reversePoiConfirmLocation`, the success and failure callbacks of the reverse lookup, and the branches of the distance handling: no_show_rec, no_absorb, sensing, absorb_by_server and just_same_absorb. The last is the summary that prints the departure poi and the recommended start list. Every one of these is a plain debug line with a tag, either `TAG` or the literal "pintask", and a message string.

The problem is readability, not behaviour. `o` and `b` carry no meaning. A reader following why the marker did or did not jump has to open another class to learn these calls are only logging. Sibling classes have the same issue: the other PoiConfirm selector, the destination pin selector and its loading task all use the same helper. So I am renaming at the call sites to a type named for its job, `PoiLogger`, with a `debug` method, and doing the same in those files so the codebase reads one way.

I could wrap `o.b` in a local private method or a static import here. That would make only this file readable and leave the other call sites inconsistent. Importing a named logger from `com.sdk.poibase` keeps one shared entry point. It also matches what the neighbouring classes are moving to. I keep the swap mechanical: same arguments, same tag strings, same message concatenation. I do not take the chance to reword messages or merge the "pintask" literal into `TAG`, because log searches and dashboards probably key on those exact strings.

The main thing to check is that `PoiLogger.debug` behaves as `o.b` did. That means the same level, the same gating on debug builds or switches if `o.b` had any, and the same handling of the tag. I have not confirmed this yet; it still needs a look before I rely on it. If `o.b` logged at a level other than debug, mapping it to `debug` would silently hide lines in release logs. The message arguments are built eagerly with string concatenation, including `pinPoi.toString()` and `areaPoi.toString()`. That cost and any null behaviour stay as they are now, since the calls sit inside the same guarded branches.

Beyond this file, every remaining user of `o.b` and the unclear import needs the same treatment. Other methods on `o`, such as `c`, appear in sibling code. Removing the import there without replacing those calls would break the build, so each file needs a full pass. The same goes for other single-letter helpers in the package, like `i`, where a named counterpart exists. The unused `com.sdk.poibase.o` import in this file goes away with the swap.

For tests, this file has no branching change, so the useful check is that it compiles without the old import. A test should also pin down the pin paths: same-point shortcut, stale-task early return, and each absorb branch. They should still emit debug output with the same tag ("pintask" or `TAG`) and the same message text, and nothing in store notifications or marker updates should change. If there is a captured-logger hook, asserting on one absorb message and the stale-task message would cover it.